In the live-studio views binding, several view fields carry shortened names that no longer match the layout ids they are looked up by. For example, `authorView` is found by `live_studio_author_view` and `redEnvelopesView` by `anchor_red_envelope_view`. Anyone reading a caller has to guess which layout element a field refers to, and the related streamer, dialog, fragment and float-button bindings have the same drift. I want each affected field to be named after its id in camelCase, so the field name alone identifies the view. Runtime behaviour must stay exactly as it is.

Right now `IncludeLiveStudioViewsBinding` binds each view with `ViewBindings.findChildViewById(rootView, id)`. It breaks out to `missingId` on the first null and then passes every view to a private constructor that stores it in a public `@NonNull` final field. For nine of those views, the field, the constructor parameter and the local variable use a short name instead of the id. `authorView`, `bottomToolBar`, `chairView`, `commentListView`, `loudspeakerView`, `newUserRewardFloatButton`, `realTimeRankingsView` and `watcherListView` are all looked up by ids that begin with `live_studio_`. `redEnvelopesView` is looked up by `anchor_red_envelope_view`, so its name does not even follow the same words as its id. That last one causes the most confusion, because nothing in the name points to the anchor.

The fix is to rename these nine to the camelCase form of their ids: `liveStudioAuthorView`, `liveStudioBottomToolBar`, `liveStudioChairView`, `liveStudioCommentListView`, `liveStudioLoudspeakerView`, `liveStudioNewUserRewardFloatButton`, `liveStudioRealTimeRankingsView`, `liveStudioWatcherListView` and `anchorRedEnvelopeView`. I considered changing the layout ids to match the short names instead. I'm not doing that, because the ids are probably referenced from XML constraints and other code, and the existing comment in `bind` already ties the float-button id to its type. Renaming the ids would touch far more than renaming the Java names.

Each rename has to land in four places in this class: the field declaration, the constructor parameter, the constructor assignment, and the local variable in `bind`, including its null check and its slot in the final `new IncludeLiveStudioViewsBinding(...)` call. The argument order of the constructor stays the same, and only the names change. Nothing about types, lookup order, the `break missingId` flow or the `getResourceName` error path changes. The comment that counts twenty-seven lookups still holds, since no lookup is added or dropped. Fields such as `firstTopUpView`, `userJoinView`, `praiseView` and `taskBoxView` are out of scope here, and I leave them alone.

The same mismatch exists in the sibling bindings, and they change alongside this one. `IncludeLiveStudioStreamerViewsBinding` renames `authorView`, `bottomToolBar`, `chairView`, `commentListView` and `loudspeakerView` the same way. `ViewGameMinimizeFloatButtonBinding` renames `cover` to `ivCover`, and `DialogOpenRedEnvelopeResultBinding` renames `endHead` to `redEnvelopeEndHead`. `FragmentLiveStudioBinding` renames `mediaPlayerView` to `evMediaPlayerView` and `pkView` to `liveStudioPkView`. Because all of these are public fields, every caller that touches them by the old names stops compiling. I still need to find those callers, which are probably in the live-studio fragments, the streamer screen and the red-envelope dialog, and update them in the same change.

One subtle risk is passing arguments in the wrong positional slot when many same-named parameters are rewritten. Most neighbouring parameters have distinct types, so the compiler would catch most swaps. It would not catch a swap between two parameters of the same type, but none of the renamed ones share a type with an adjacent parameter. I will still check the final constructor call against the declaration order carefully.

A test should inflate the live-studio include layout and bind it. It should then assert that each renamed field is non-null and is the same instance as `rootView.findViewById` for its id. In particular, `anchorRedEnvelopeView` should be the view at `anchor_red_envelope_view`, and `liveStudioNewUserRewardFloatButton` should be the view at `live_studio_new_user_reward_float_button`. A second case should remove one of these views from a test layout and check that `bind` still throws a `NullPointerException` naming the first missing id, so the error path stays unchanged.